Other apps that receive a photo through "Export to" cannot read it, because opening the provider's URI fails for anything that is not a plain file document. Opening a document for writing does nothing useful either. Exported photos, whether in the cloud or only on the device, should be readable, and written documents should reach the account when closed.

Right now openDocument parses the id with includeCounters = false and only accepts a Document.File. Timeline, album and export documents throw FileNotFoundException. The mode argument is only passed to operation(...) and never used in the body, so every file document open is a blocking download of encodedContentRef with its checksum and publicShareId. That is why the chooser's EXTRA_STREAM URI for an exported photo can't be read. A device-only photo has no cloud content at all, so it needs its own path that serves the device's copy. A "w" open has nowhere to send the written bytes.

I'm moving the body into its own callable, ElneBexProviderLambda5, built from mode, documentId and the provider. openDocument then just runs it through operation(...) and casts the result to ParcelFileDescriptor. The name is unclear, so the class itself has to keep the branching readable. It needs to handle read versus write, cloud versus device-only export, and still throw FileNotFoundException for documents that can't be opened. Tests should show that the exported cloud photo and the device-only photo both read back byte for byte. They should also show that a file opened with "w" through the ContentResolver has its new content in the account after close.